The dial customization screens no longer compile against the current paycertificationapi library. The 240 screen, like its sibling screens, still imports the image converter under its old name. It also wires the six background picker options through accessor functions that the library's DialSelectView no longer exposes. The screen needs to build again and behave as before. Each of the six options should still set its matching dial_customize_3_N drawable and then close the selector. The library's renamed image converter should still produce the same encoded dial image.

Right now DialCustomize240Activity encodes the final background bitmap by copying its pixels into a ByteBuffer and passing the array to ImageFormatConverter.convert along with fileFormat, the width and a few more arguments. Its DialSelectView.customizeDialBgItemClick extension attaches click listeners through bgItem0() to bgItem5(). Each listener sets R.drawable.dial_customize_3_N on customizeDialBg and calls dismiss(). The library now calls the converter ImageConverter, and the selector exposes the six options as properties, dialSelect0 through dialSelect5. Both old references break the build.

This is a rename at the library boundary, so I keep the call sites as they are and only point them at the new names. I am not adding a local wrapper or a typealias to keep the old names alive, because every other customize screen is moving to the same names. DialCustomize172_320, 240_280, 466 and 240_283 all move to the same names, and a shim would only keep two vocabularies around. The argument list to convert stays untouched, and so does the order of the drawable assignments. Index N must still map to dial_customize_3_N. Mixing up a property and its drawable is the easy mistake here, so I keep the suffixes aligned with the property index.

The 466 screen needs more than the rename. It also has to read DeviceCapabilities flags as function calls and set isRound instead of round. The remaining activities that are not part of this set probably need the same sweep, and I should grep for bgItem and ImageFormatConverter across the project. A useful check is that tapping each dialSelectN sets the expected drawable and dismisses the selector. The converted byte output for a fixed bitmap should also match what the old converter produced.